On the home screen, a real finger tap on a game in the grid does not open its detail screen, and the same goes for the hot tab. Existing tests only call performItemClick, so they never catch this. Taps on the grid and the hot tab must open the game's detail, and a test should prove it by sending genuine touch events.

The tests in this base class drive the screens by calling methods on views directly, such as performItemClick on the grid. That skips the window's touch dispatch, so a view sitting on top of the banner and grid goes unnoticed. In the app, the banner flipper probably stays visible even when it has no children, and it swallows every touch over the banner and the grid. The fix there is to hide the flipper with GONE when its child count is zero, and show it otherwise. To catch this, the base test class needs a helper that taps a view the way a finger would. It finds the view's centre with getLocationInWindow and sends ACTION_DOWN, then ACTION_UP, to the activity's decor view.

It has to dispatch through the decor view rather than the target view. Otherwise the overlay is bypassed again. Before the tap, the helper idles the main looper so layout is settled. After the tap, it advances the looper by 500 ms so that delayed click handling runs before the test asserts. The new home test taps a grid item and the hot button, then taps an item on the hot grid, and checks after each item tap that the matching game's detail opens. Teardown also joins the fetch thread, so late results cannot leak into the next test.